The main activity checks whether a database row is the selected one by comparing the selected column to a bare 1. The rest of the app is moving to named database constants, so these checks should say what they mean and stay in step with that convention.

In MainActivity there are two places where the integer "selected" value is tested against the literal 1. The first picks the active background for a title view in the list. The second scans a cursor and sets nSelectedChecker when an active row exists. DatabaseManager's integerToBoolean treats only 1 as true and is being changed to compare against DB_TRUE. ElementActivity and the migration code are swapping literals for the DB_ filename-body constants. These two checks are the leftover magic numbers in this file.

I'll compare against DatabaseManager.DB_TRUE directly. I could route both through integerToBoolean instead, but that needs a manager instance. The direct comparison keeps each condition as it is. DB_TRUE should equal 1, since integerToBoolean documents 1 as the only true value, so behaviour shouldn't change: any other value still counts as not selected. A test should pin down that a row with selected = 1 gets the active background and sets the checker, and that 0 and other values do not.